Long-pressing a library item, whether shown as a thumbnail or as a list row, should simply toggle whether it is a favorite. At present the gesture goes through a separate long-click handler class. The two views import it from different packages (handlers and actions). The behavior should be direct and the same in both views.

In MyLibraryThumbnailView, the bind code casts model to LibraryItemThumbnail. It then calls setOnLongClickListener(ItemLongClickListener(model)), with that listener class imported from handlers. MyLibraryListItemView does the same, but imports ItemLongClickListener from actions. So the two views depend on a helper class, and there are two import paths for it. It is probably worth checking whether these resolve to one class or two. What I want on long-press is just to toggle the favorite state on the model. A lambda that calls model.toggleFavorite() and returns true does this inline. Returning true marks the long-press as consumed.

Both views need the same edit, and both stale imports have to go. Afterwards I should search for other users of ItemLongClickListener before deciding its fate. The cast to LibraryItemThumbnail stays in place, so a model of another type still throws ClassCastException, as the comments note. A test should long-press each view and check that toggleFavorite runs once per press and that the click is reported as consumed.